Several names in the code say something other than what they mean. The toast helpers call their inflater `oInflater`. The admin fetch is called `patchAdmin` even though it does a GET. The token parser stores an id in a variable called `username`. The names should match what each thing is and does, so readers aren't misled.

In `showErrorToast` and `showSuccessToast`, the local `LayoutInflater` is named `oInflater`, and I'm not sure what the "o" prefix is meant to convey. Each method inflates its layout into `custom_toast_layout_id` and passes the result to `showToastView`. Renaming the local to `inflater` in both methods is purely cosmetic. Because the variable is local, nothing outside these methods refers to it, and the inflate calls, layout ids and comment stay as they are.

I'm doing this alongside the related cleanups. `ApiService.patchAdmin` actually calls `getWithToken`, so its name suggests a PATCH that never happens. I'll rename it to `getAdmin` and update the caller in `UserCreationActivity`, and I still need to search for any other callers. In `TokenUtils`, the value read from `"id"` goes into a variable called `username`, so I'll rename that variable to `id`. None of this changes behaviour, so a build and the existing toast and login flows should be enough to confirm it.